The contract list item carries three callbacks whose names suggest selecting a contract, opening its details and disconnecting it. What they actually do for each card is note the contract's number, note its text, and unlink the number. These misleading names make the item and card hard to follow and easy to wire wrongly. The names should say what each callback really does, with no change in behaviour.

ContractItemLambda stores three M.c0_2 callbacks named onSelect, onDetails and onDisconnect. It sets them in the constructor and passes them in that order into ContractCard when it builds each card's content. The names suggest select, details and disconnect actions. But the callbacks the card gets are, as far as I can tell, the ones that note the number, note the text and unlink the number. So a reader takes the wrong meaning from the names. I am renaming the fields and constructor parameters to noteNumber, noteText and unlinkNumber. The positional order stays the same, so every caller and ContractCard gets the same values in the same slots, and behaviour does not change. Reordering or merging the callbacks would risk mixing them up silently, because all three share the type M.c0_2 and the compiler cannot catch a swap.

That same-type point is the main risk. A rename done only here could leave ContractCard's own parameter names or the call site that builds ContractItemLambda using the old meanings. Either would hide a transposition. I still need to check that ContractCard's matching parameters are renamed the same way, and that the constructor call passes its lambdas in note-number, note-text, unlink order. A test should tap each of the three card actions and check that the matching view-model effect fires. That is what keeps the order from going wrong.